When a command runs through the transactional processor and a nested command submitted from it fails, the failure can stay inside that command's future. The surrounding transaction is then not marked for rollback, so the failed child's undo tasks may never run. Also, process() leaves its transaction bound to the calling thread after it returns, so the next call on that thread can see a stale transaction. A failing submitted command should always doom its transaction, and each process() call should leave the thread's transaction as it found it.

Right now process() begins a transaction and sets it on threadTransaction so that tasks submitted from the caller's thread pick it up. It never restores the previous value, so after the call the thread keeps pointing at a finished transaction. Reentrant or repeated calls on the same thread then see the wrong transaction. I will save the prior value before setting the new one and put it back in the existing finally block, after the XA resources are unregistered. That keeps the unregister loop running against the correct state and restores the binding on both the normal path and the exceptional path.

The rollback problem sits in the callable's call(), which just returns command.execute(...). When that command is submitted, its exception is captured in the Future. TransactionalRunnable probably only reacts to exceptions that escape run, so it never sees this one, and the transaction commits. I considered having callers of execute inspect futures, but that puts the burden on every command. Catching in call() is more direct: on any Exception, take getTransaction() and, if it is non-null, call setRollbackOnly(). If that call throws IllegalStateException or SystemException, I log it at SEVERE and still rethrow the original exception so the future carries it.

In the Undoer, rollback should remove the xid's task list instead of only reading it, so entries do not linger after rollback. The tests should check three things: a nested execute of a failing command makes process() throw; its undo task runs; and after a failed command, recover on the released resource returns no xids.